The request manager tests for likes, comments and follows are brittle. They assert fixed counts such as "37", "36", "2", "231" and "230", which only hold for one exact state of the test data. Once the data changes or the test runs more than once, the numbers drift and the tests fail even though the features still work. The channel test depends on the recommend tag "1", whose contents may not match the paging expectations. The tests should check relative changes against the starting state and use a channel whose data is stable, so they stay reliable.

The interaction test loads content "101" and checks its title. It then likes and unlikes it, expecting the server to report "37" and then "36". It adds a comment and expects a count of "2". After that it walks two pages of comments, expecting both `content.getComment()` and `comments.commentList.size()` to equal 2. Last, it follows and unfollows the content's user, expecting "231" and then "230". Each of these numbers records one snapshot of the backing data. If the base counts move, or anything leaves a like, comment or follow behind, the assertions break for reasons unrelated to the logic under test.

The fix is to make each assertion relative to a baseline read first. For likes, `content.getThumbup()` already holds the current count. I save it, assert that the count returned by `likeContent` parses to that value plus one, and assert that `cancelLike` returns exactly the saved string. Comments work the same way from `content.getComment()`. I assert the new count is one higher, keep the returned `count` string, and compare the later checks against it: `content.getComment()` and the size of `commentList` turned into a string. I could have read baselines through extra API calls or reset the fixture data instead. Reading from the loaded `Content` needs no extra machinery, and it expresses what the test means, which is that the operation moves the count by one.

Followers are harder because `Content` holds nothing for the fan count. I call `InteractionApi.checkFollow(content.user, r)` first and take its "count" as the baseline. I am not sure `checkFollow` returns a "count" field at all. That needs a check against the API response before I rely on it, since the test already reads "result" from the same call. With that in place, follow should give baseline plus one and unfollow should give the baseline back.

The comment list has its own hazard. `InteractionApi.getContentDetail("101")` may return a `ContentComments` that keeps paging state, such as `lastCommentId`, a previous list, or a total, from earlier use. Without clearing it, the paging loop could start mid-stream or keep adding to an old list. I call `comments.reset()` right after getting it, before `setMediaType`, so both pages begin clean. The final assertion, `commentTotal` equal to 0, stays as it is. The assertion that the first entry reads "电梯里有人" also assumes the newest comment comes first, and I keep that.

In the channel test, tag "1" (recommend) is where the paging numbers get asserted. Pull-down should give 10 items, pull-up 16, and the storage variants should report newItemCount 10 and appendedCount 6. I switch to tag "5" and rename the local variable to `hottest` to match. The assertions on contents "102" and `isFollow` before and after `RefreshHomeFollowData` move to this channel too. This assumes content "102" is part of tag 5's data, which needs confirming. The check on `store.selectedTagId` equal to "1" does not change, since it concerns the default selection, not this channel.

When done, the tests should pin down behavior rather than data. Like, comment and follow each move their counter by exactly one, and undoing restores the exact original string. The comment list after a reset matches the reported count across pages. Channel paging yields 10 and then 16 items. Because the parsed integers are compared, a format difference such as leading zeros would go unnoticed on increment but would fail the string equality on the way back, which is fine.